The method that presenters and observers call to dismiss the loading indicator, once a request finishes with success or error, is named notifyBackPressed. That name suggests back navigation, and it misled even our comments. Rename it so callers read as hiding the loading state.

Everywhere a request ends, the code calls notifyBackPressed on the fragment or host. That covers the GalraBex overview presenter, the sign-in presenters, the site chooser, the report and legal observers, and the user-config presenter. It is always the counterpart to showLoading. The method lives as a final method on BaseFragment and is declared on OrderSummaryHost. Its body works against the host BaseActivity, and judging by how it is used it dismisses loading rather than navigating back. The comment in the overview presenter even says the screen is closed, which is misleading. I'll rename it to hideLoading, pairing it with showLoading, and not add a wrapper or alias, since a lingering old name keeps the confusion alive.

The body stays as it is, so behaviour should not change. Every caller has to move over, including Java observers and Kotlin extension functions, and the interface implementers probably need a look too. The overview comment gets corrected as well. Existing tests that verify notifyBackPressed after success or error should verify hideLoading instead.